The banner adapter for the home daily-tasks strip looks up its strings, the continue-sign icon and the icon size dimension by raw integer resource IDs. Those numbers mean nothing to a reader. They also stop pointing at the right resource as soon as the resource table is regenerated, which can show wrong text or crash with a missing resource. Each lookup should go through the generated R class so the build checks it and it stays correct when resources are added or reordered. Behaviour should not change.

In its constructor, HomeXDDBannerAdapter reads seven strings through context.getResources().getString with literal integers such as 2131689624. These cover watch video, share to WeChat, continue sign, sign, game, share and lucky. When continue-sign is active it adds the literal 2131558427 to icons. onBindViewHolder sizes the Glide request from getDimension(2131165703). Nothing ties these numbers to actual resources, so any change to the resource set can quietly rebind them. The same work is planned in other adapters and fragments: HomeBodyHFRevAdapter, BDDHomeFragement, LoanFragRevAdapter and the smash-egg loading callback. I'll stay consistent with them.

I'll swap each literal for the matching R reference: R.string.string_0f0096 through string_0f009c, R.mipmap.mipmap_0d001b and R.dimen.dimen_070207. Each name's hex suffix is the low part of the old integer, which lets me check that each mapping points at the same resource. Those names are unclear, but I'll keep them rather than invent descriptive ones. Renaming resources would mean editing XML and other callers for no change in behaviour. I need to confirm that R resolves in this file's package. The smash-egg callback will need an explicit import of com.zalteno.zalletia.R, and LoanFragRevAdapter will use fully qualified names, so this file may need the same.

Nothing about logic changes. The title ordering, the 4 to 7 count described in the comment and the int truncation of getDimension all stay as they are. The one subtle risk is mapping a string to the wrong slot, since the IDs are close together and the order matters, for example 0f0098 for watch video and 0f0097 for sign. A test should build the adapter under each MyUserInfoParams state and check that the titles come out in the expected order with the expected text. It should also check that the continue-sign icon resolves and the override size equals the truncated dimension.